The location-permission checks compare results against a bare 0. Readers have to know that 0 means "granted", and nothing ties the code to the platform's definition. The check should read as "permission granted" and behave exactly as it does today.

Right now the location dialog code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through h2.a_2.a. It treats a result of 0 as granted, and either permission lets it go on to build the g4.l_2.a_2 request. Otherwise it falls back to the (0.0, 0.0) LatLng. The bare literal is the whole issue. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED, and a comment elsewhere even spells out "(0)" to explain it. I'll import PackageManager and compare against PERMISSION_GRANTED. That constant's value is 0, so behaviour doesn't change. I'm not adding a local constant or helper, because the platform constant is the one the return value is defined against.

The same cleanup belongs in the location utilities. There, ContextCompat.checkSelfPermission also compares with 0, and the SDK checks use raw 23 and 28, which should become Build.VERSION_CODES.M and P. The comment that mentions 0 should lose it. No new test logic is needed. The existing behaviour of fine-or-coarse granting the request and the fallback when both are denied should still hold.